From the forum's account card on the main screen, a user can sign in or sign up. When they come back, the card still shows them as signed out. The new account only shows up after they leave and reopen the forum. A successful sign-in or sign-up should refresh the account card straight away, so the user sees they are signed in.

MainActivity hosts the forum as a ForumBrowseFragment in the content frame, tagged "ContentFrameFragment". Inside it, the account card is a child fragment found under the tag "ForumTopicFragment". Sign-in uses request code 3 and sign-up uses 7. Their results come back to MainActivity, and nothing passes them on to the nested account fragment, so that fragment never learns it should reload. I plan to override onActivityResult in MainActivity and call super first. When the request is 3 or 7, the result is 1, and the content fragment is a ForumBrowseFragment, I look up the child by tag. If it is a ForumAccountFragment, I call its onActivityResult with 111, which I take to be the code it already uses to reload its account. That code needs a check.

Several cases should do nothing: a cancelled result, a different fragment in the content frame, or a child in that slot that is not the account fragment. A test should sign in from the account card and then check that the card shows the signed-in user without reopening the forum.